The view-holder cells that show a user's stories carry a redundant cast on every view lookup: each cached getter for the story layout, text views and content image writes the target type twice, once on the field and once as a cast on the lookup result. This clutters the getters, draws lint warnings about redundant casts, and does not match the other story and comment cells, which are being cleaned up the same way. The getters should read as plain lookups assigned to typed fields, with behaviour unchanged: each view is still found once and then reused.

Right now each private getter in CUserInfoStoryItem follows the same pattern. If the cached field, such as m_pStoryItemLayout, m_pCategoryTextView or m_pContentImageView, is null, it calls findViewById with a resource id and casts the result to RelativeLayout, TextView or ImageView. Then it returns the field. The null check makes the lookup happen only while the field is null, and later calls reuse the stored view. I want to keep exactly that.

The casts are redundant only if the findViewById this class calls is generic over its return type, inferring the target from the field being assigned. That is how modern framework lookups work, and the sibling holders CStoryItem, CArchivesStoryItem and CCommentReplyItem are getting the same treatment. So I expect CBaseViewHolder's findViewById either already has that shape or is being given it alongside this work. I still need to confirm that before relying on it. If it returns plain View, dropping the casts will not compile.

I could leave the casts in and suppress the lint warning. I could also move lookups into the constructor and drop the lazy getters. The first keeps noise the compiler no longer needs. The second changes when lookups happen and touches much more code than this calls for. Removing only the casts keeps the lazy caching, the null checks and every id as they are. Each getter stays a one-line change that is easy to review next to the identical edits in the other holders.

The edge cases are the same as before. If an id points at a view of a different type, the generic version still fails with a ClassCastException at the assignment. The failure just no longer sits at an explicit cast expression. If the id is missing from the inflated layout, the lookup returns null. The field stays null and the next call searches again, as it does today. The id for each getter does not change, so the binding to the layout stays the same. Beyond the holders already listed, any other subclass of CBaseViewHolder with cast lookups probably deserves the same cleanup for consistency, though leaving one behind does no harm.

A test should inflate the user-info story cell and bind one item with content and one without. It should check that the category, content, like, join, comment and date text views, the content image and the none-text view all resolve to the right types. It should also check that a second call to each getter returns the same instance. That pins down both the typing and the caching.